The geofence clock class is called SystemClock2. That name says nothing about what it measures, and it invites confusion with Android's SystemClock. The class returns wall-clock epoch time, which can jump when the device clock changes. It should carry a name that makes this plain wherever it is wired in or injected.

Right now AppContainer builds one SystemClock2 instance, called ticker, and shares it between LocationProvider and the geofence-sync SpotRepository. The class's own doc says it returns wall-clock milliseconds since the epoch and may jump when the device clock changes. The "2" suffix hides that. A reader could take it for a monotonic clock like SystemClock's elapsed time and reason wrongly about intervals. I want the type name to state the wall-clock behaviour, so WallClock. I am not wrapping or adding a monotonic variant: the behaviour should stay exactly as it is, and only the name is misleading.

This is a pure rename, so every reference has to move together. That covers the class declaration, the import and construction in AppContainer, LocationProvider's constructor parameter, SpotRepository's private clock field and its internal geofence-sync constructor, and LocationProviderTest's construction. The local variable is still named ticker, which is fine. No behaviour changes, so the existing tests compiling and passing is the check. It is still worth a project-wide search for any leftover SystemClock2 references, including DI or reflection strings.